The window class that lets users drag labels around, resize them with the window, and save their positions has several small readability problems. The mouse handlers compare the event modifiers against a bare 16, so the meaning of the test lives only in a comment. The button handler casts the event source to JButton before an identity comparison it doesn't need a cast for. The icon is built from a needlessly copied string, and the save loop makes one call whose result is discarded. The code should say what it means directly, and its behaviour should stay exactly as it is now.

Right now mousePressed records the grab point into x and y only when ec.getModifiers() equals 16, and mouseDragged moves the label only under the same test. A comment above the press check explains that 16 is InputEvent.BUTTON1_MASK, which means a plain left press with no modifier keys. The comment exists only because the code uses a bare number. If I compare against InputEvent.BUTTON1_MASK itself, the code says what it means, and I can cut the comment down to its intent. That requires importing java.awt.event.InputEvent. The value is the same, so the equality test is unchanged. Shift-drag, right-drag and chorded presses still fail the check as they do today. I'm keeping the legacy getModifiers mask instead of moving to getModifiersEx. The extended masks use different bit values, and switching would risk changing which presses count.

In actionPerformed, both branches cast e.getSource() to JButton before comparing it with aButton or aButton1. Reference equality works on Object, so the cast adds nothing. It could also throw if some other component ever registered this listener. Dropping it compares the same references and removes that risk.

Two smaller cleanups. new ImageIcon(new String("f.png")) copies a literal for no reason, so the literal can be passed directly. In the save routine, the loop calls labe[xun].getLocation() and throws the result away, then builds su_a from getX() and getY() anyway. Removing that dead call leaves the written data the same. The existing comment about panel coordinates still describes what is saved.

The sibling class with the same handlers has the same numeric modifier checks, casts and icon construction. It should get the same treatment and import so the two stay consistent. Its comment about the JButton cast holding becomes stale once the cast is gone, so that goes too. There is no logic change to test. The useful check is a manual one: a plain left drag still moves a label and keeps the grab point under the cursor, a modified drag still does nothing, and both buttons still act on click. Saving should still write the same comma-separated coordinates into data.txt.